The playlist manager has three bugs. A loader failure leaves the status at LOADING, so receivers cannot tell a failure from a load still in progress. A cancelled expansion keeps running after it reports cancellation. AudioService is handed the unexpanded playlist rather than the expanded one. Each should behave correctly.

In the load path, `loader.load` returns null on cancel or failure, and the code returns early without setting a status, so LOADING stays recorded. I want a failure to record ERROR_LOADING before the early return, while cancellation keeps whatever status the caller set. The two have to stay distinct. When `cancelled` is true in the expansion path, the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the `warped != null` check, so a partly built result could still be marked EXPANDED or broadcast. Returning right after the cancel broadcast prevents that. It is simpler than guarding the later blocks on `cancelled`.

On success, `AudioService.onPlaylistExpanded(playlist)` passes the seed, and `warped` should go instead. Two sibling managers need the same three fixes, and Audio315351_PlaylistManager needs the cancel return and the expanded-list fix. AudioService's parameter and doc should say "expanded". Tests should pin down that a failed load records ERROR_LOADING, that a cancelled one does not, that cancel yields no EXPANDED status, and that the expanded list reaches AudioService.